The month/day wheel adapter (MMDDWheelAdapter) still builds on the old BaseWheelTextAdapter from the wheelview "adapters" package. The wheel widget now takes a different text-adapter base. The day picker should work with the current wheel view again, and today should stay marked at its index.

MMDDWheelAdapter extends BaseWheelTextAdapter and overrides getItemCount and getItemLabel. It treats the wheel as unbounded by returning Integer.MAX_VALUE, so todayIndex is today and each step forward adds one day. The wheel view's setViewAdapter now accepts a WheelTextAdapter, which lives in the wheelview.adapter package. WheelView calls getItemsCount, and WheelTextAdapter.getItem calls getItemText. The old overrides would no longer match anything, so the adapter either fails to compile or is never queried.

The fix is small. I change the import and the superclass, rename getItemCount to getItemsCount, and rename getItemLabel to getItemText, including the bounds check that calls the count. The date logic stays as it is. The guard is still pos < 0 || pos >= getItemsCount(), and getItem already returns null outside that range. Because the count is Integer.MAX_VALUE, I still need to check how WheelView's cyclic modulo and rebuild behave near the ends. I also need to confirm that the constructor's super call matches the new protected constructor and that other callers have moved off the old package. A test should check that todayIndex gives today's label and that an index one higher gives tomorrow.